The event listener's failure callback is named onFinished, but it is only ever called when an event fails, and then with a PcError or an ApiError2. The name suggests general completion and misleads anyone implementing it. It should be renamed to reflect that it reports an error.

In PCUsersManager the anonymous EventListener implementations override onFinished(PcError, ApiError2), and every body only logs a failure. Two of them pick whichever error is non-null before logging; the one for password change logs "unknown reason" when the PcError is null. The dispatch code in the interactor and InteractionManager likewise calls onFinished only on failure paths, with exactly one of the two arguments non-null. So the name is wrong rather than the behaviour. The cancelled path already has its own onCancelled.

I am renaming the method on the listener interface to onError and updating every implementor and caller in the same change. A plain rename breaks compilation wherever an override is missed, and that helps. I keep the signature and the null handling as they are. The password-change handler still ignores apiError, and I am not changing that here. Other implementors, such as StorageManager, TransactionsManager and the plugin, need the same rename. A test should check that failures reach onError with the expected error argument.